Callers elsewhere in the app refer to font weights under other names, such as FontWeight.MEDIUM in text styles, and as a font.TextWeight. FontWeight exposes neither, so those references fail to resolve. FontWeight should answer to those names with the same weight values and be usable wherever a TextWeight is expected.

Today FontWeight builds nine weights in its static block and exposes W400, W500, W600, a w700 value and the friendly names Normal, Medium, SemiBold and Bold. Code such as the boot screen's text styles asks for FontWeight.MEDIUM, and other spots probably read NORMAL, BOLD, bold and the short names m, n, o and p. None of these exist, and the class does not implement font.TextWeight, so it cannot be passed where that type is wanted. I will declare the extra names as static final fields and point them at the existing instances (m and NORMAL at W400, n and MEDIUM at W500, o at W600, p, BOLD and bold at w700). I won't build new objects, because identity stays shared and equality by weight holds anyway.

I still need to check what font.TextWeight requires. If it declares methods, FontWeight has to provide them. The aliases must be assigned after W400 through w700 are set in the static block, or they will be null. A test should check that FontWeight.MEDIUM is the same object as Medium and has weight 500, that BOLD and bold both equal Bold, and that none of the aliases is null.